The G16 test for a rejected personal service package covers only part of the flow. It opens the package for editing, checks that it is still 个人服务包, saves it after the confirmation and inspects what reaches the server. It never goes back to the package list. A doctor who resubmits a rejected package expects the list to show it as 审核中 (under review) again. The test should cover that return, so that a stale or wrong status on the list after saving gets caught.

Right now aRejectedPersonalPackageIsEditedAndSavedAgainAsPersonal seeds a package with auditStatus 3 and a rejectRemark. It opens the package through open(packages(), "糖尿病") and saves it. It asserts on the sent name, introduction and serviceType 2. Because the list controller is created inline and thrown away, the test can never go back to it. The class Javadoc also stops at "still personal". I want to keep the controller from packages() in a local, so that after the save I can return to the same list activity and check the row.

The return path needs some care. The edit screen probably finishes on its own after a successful save, so I wait with TestApp.runUntil(edit::isFinishing) rather than finishing it myself. Then I call list.resume(), which is what bringing the list back to the front would do, and let the list refresh itself. I then wait until the row's R.id.stop text reads "审核中". I wait instead of asserting right away because the refresh is probably asynchronous. If the screen fetches the disease type list while it builds the edit form or on the way back, GET_DISEASE_TYPE may need data as well. So I seed it with {"id":31,"diseaseName":"糖尿病"}, which matches the package's diseaseIdList of "31". That way the screen doesn't stall or fill in an empty picker. Whether that call is made at all still needs checking.

The test should pin down two things. The server's stored package moves to under review after the update. The list reloads on resume instead of keeping the old rejected row. If the fake server doesn't change the audit status on update, the wait times out, and I'd have to look into that separately. I also update the class Javadoc to say that the list shows the package under review again.